Our XRecyclerView screens set their refresh and load-more spinner style with a bare 22. Nobody reading the code can tell which animation that is, and it breaks quietly if the library renumbers its styles. Each screen should name the spinner style it uses, with the same visual result as today.

In MyClassListActivity, the recycler setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) before attaching the loading listener. The same pair of literals is repeated across many activities and fragments, including WaitLiveListActivity, MyClassPlayBackFragment, MyMockPageActivity, LiveTvFragment, CourseFragment and RecordTvFragment. The XRecyclerView library ships a ProgressStyle class with named constants. I'm going with ProgressStyle.BallSpinFadeLoader, which I take to correspond to 22; I should check that against the library before relying on it. I'd rather use the library's own constant than define a local one, because its value then follows the library if the numbering ever moves.

Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. I'll also search the project for any remaining literal 22 passed to these setters. MyMockPageActivity disables both pull refresh and load more, but I'll still update its calls so every screen is consistent. There is no logic to test. A quick visual check that the spinner looks the same on a pull-to-refresh screen, plus a successful compile, should be enough.